The private `_lookupTypeInfo` helpers across the metadata binding classes name their parameters inconsistently. In MyDomainSettings the cache key is called `scopeName`, and other classes use names like `basePropertyName` or `__nillableName`. The key is really the field name. These names mislead anyone reading how the per-instance `TypeInfo` cache works. Parameter names and the comments that describe them should match what the values actually are, with no change in behaviour.

In MyDomainSettings, `_lookupTypeInfo` looks up a `TypeInfo` in the transient `typeInfoCache` map by its first argument. On a miss it builds one from the remaining arguments and stores it. Later calls with the same key ignore all the other arguments. That key identifies a field, but it is called `scopeName`. The Javadoc and the inline comment repeat the word "scope name" as well. A reader could think scopes group several fields, which would mean fields share descriptors. That is exactly the mistake the Javadoc warns against. Renaming the key to `fieldName` makes the one-key-per-field rule obvious. The other parameters, `uri`, `name`, `typeNS`, `typeName`, `minOccurs` and `maxOccurs`, already describe their values, so I leave them as they are.

This is a rename only. The map type, the miss-then-put logic and the constructor argument order all stay the same. I also update the class-field Javadoc and the miss comment so they no longer say "scope name". The same cleanup applies to the sibling classes, with local names kept consistent: the misleading parameter names there get the same treatment, and the `minOcuurs` misspelling gets fixed. No new test is needed beyond the existing serialization round-trips, which should keep passing unchanged. If I want a check, it should confirm that each field still reads and writes the same XML element as before.